The message repository no longer builds against the current SDK surface. The SDK entry point is now reached as a property rather than through `getSdkInstance()`. The response wrapper's list parameter is now named `data`, so the existing named argument fails. Every query here needs to compile again: event calendar, event list, local images, record calendar and record list. Callers must get exactly the same results and error handling as before, because the screens that use these coroutines depend on them.

Each suspend function here wraps an SDK callback in `suspendCoroutine`. Each one starts from `HmSdk.getSdkInstance().newMessageInstance()`. The event-calendar error branch builds an `HmResponse<List<String>>` with `ErrorEnum.ERR.intValue()` and an empty `arrayListOf()` passed as the named argument `list`. Both forms now fail to resolve. `HmSdk` exposes `sdkInstance` as a property, and the response type names that argument `data`. The other call sites that move in step follow the same pattern: `HmSdk.sdkInstance.newPolicyInstance()`, `newUserInfoManager()` and the stream instance.

The fix is purely mechanical. I switch each entry to `HmSdk.sdkInstance` and rename the named argument to `data`. I could pass the empty list positionally to avoid depending on the parameter name. I keep it named because the name is what makes the error response clear, and a later change in argument order would break silently rather than at compile time. I also leave the callback bodies alone. The comment above the first function states the invariant: every path resumes exactly once, since a second resume throws `IllegalStateException` and a missing one hangs the caller. Renaming the accessor touches none of those paths.

One edge case matters. The error branch must still carry the empty list in the field that callers read. If `data` were a different field from the old `list`, callers would see nothing. Probably they are the same renamed field, but I'll confirm that on `HmResponse`. A test should force `getEventCalendar` into that branch and assert three things: the result code equals `ErrorEnum.ERR.intValue()`, `data` is empty, and the coroutine resumes once. It should also check that `getLocalImageList`'s `onError` still surfaces an `IllegalArgumentException`.